The camera-permission request in FlashlightActivity copies `this.activity` into a local `BaseActivity` variable just to pass it along, and needs a dedicated import for that. It is noise. The code should pass the host activity directly, with the flashlight permission behaviour left exactly as it is.

Right now requestCameraPermission copies `this.activity` into a local variable typed as `BaseActivity` and then hands that local to `PermissionHelper.request`. The same method also passes the rationale text and a `PermissionHelper.Callback`. The local adds nothing: it is used once, right away, and exists only to carry a type. It is also the only reason the class imports `tai.mengzhu.circle.base.BaseActivity`, since FlashlightActivity extends `tai.mengzhu.circle.ad.AdActivity`.

I will pass `this.activity` straight into `PermissionHelper.request` and drop the now-unused import. The call keeps the same argument and the same callback, so runtime behaviour stays the same. The local did have one small use: it made the compiler check that `activity` is assignable to `BaseActivity`. I should confirm that the field's declared type still fits `PermissionHelper.request`'s first parameter without the explicit variable, and that no other code in this file uses `BaseActivity`. A compile check is enough here; a test would only need to confirm that a grant still leads to a toggle.